A room's space-impact card can hold several pages, but there is no single place that switches which page is on screen. The next and previous controls need one shared way to switch to page N. It should remember the choice, show only that page's view, and update the "page x of y" labels, so that the two controls cannot drift apart.

Today BindingHolder's companion has static helpers such as inflate for the car-plate form, but nothing that moves the paged impact card between pages. The next and previous listeners (NextPageListener, PrevPageListener) both need the same steps. They store the new index in the shared IntRef, clear pageFrame, add the view for that index from pages, and set pageText to index + 1 and totalText to the size of impact.items. If each listener writes these steps itself, they will probably drift apart. So I am adding one @JvmStatic updateSelection that both can call, next to inflate.

I leave nextButton's listener alone, because it reads selected when clicked and so stays correct. pages holds Any, so I cast the entry at index to View. Bounds checking stays with the callers, and they probably still need a look to confirm they stop at 0 and at size − 1. A test should check that after calling it with index 1, pageFrame has exactly one child (pages[1]), pageText reads "2", totalText reads the item count, and selected.element is 1.